The shared test helper that writes a sample order with a different number and line gives nothing back. The new status-step tests need to locate that order file afterwards, to read its XML and check the recorded status. Callers should receive the written file.

Today writeOrder in OrderTest rewrites the sample's order key to the requested number and line. It saves the content under a file name made from 4711, the number, the line and the stamp, and returns void. The new StatusTest already uses the return value of write for the first order, so write probably returns a File. For an order written through writeOrder, though, the test would have to rebuild the file name by hand. That duplicates the naming rule and can drift from it.

The smallest fix is to return whatever write returns, which means changing the return type to File and adding the java.io.File import. I'd rather do this than add a separate path-building helper, because the file name then stays defined in one place. Existing callers that ignore the result are unaffected. What needs pinning down is in StatusTest: the returned file must be the one the app rewrites. Reading it after a status step should show the expected actStatus element.